Reading a styled remark's values and colors still means casting each element to String, and the same goes for some other accessors in these widget and activity fragments. These casts look as if the lists are untyped. Please make the elements read as strings directly, so the code is cleaner and the compiler checks the types.

In SelectNewFragment, the styled-remark block loops over styledRemark.getValues() and getColors() and casts each get(i) to String. That cast only makes sense if those accessors return a raw or Object-typed list. If they are declared as lists of String, the cast is redundant noise. If the generic type is missing, it hides the real contract and lets the wrong element types through without a compile error. I want the element type carried by the declaration, so each call site reads a String directly. The behaviour must not change. Null values still become "", and the color string is still parsed from substring(2) as hex, with the length check of 8.

The same pattern repeats in the other SelectFragment classes, WxOfficialSectionFragment, ForwardTextFragment and MenuSelectFragment. Those go at the same time, along with similar casts on getOriginalValue() and getNodeValue(). Their return types probably need to be generic, and I still need to check that. A test should pin down that formatting and color spans come out identical for mixed null and non-null values.